The migration screen is opened through ActivityUtils.startActivity, while other screens are moving to the shared template launcher. Migration should open the same way: full-screen, with no toolbar, and still receiving the user id. That keeps page launching consistent and leaves ActivityUtils with one fewer caller.

Today MigrationService parses the JSON into MigrateData and puts the user id under "migration.userId" in a Bundle. It then calls ActivityUtils.startActivity with MigrationFragment.class. Other callers across the codebase are moving to TemplateLauncher. NewRechargeFragment and NavigationUtils now call its startTemplate* variants instead of ActivityLauncher, TemplateUtils and PageRouteUtils, and FriendHomeHelper now calls startTemplateSimple instead of TemplateLauncher.startFragment. Migration is a full-screen flow, so I want the no-toolbar template. I'll call TemplateLauncher.startNoToolbarTemplateWithBundle with the same bundle and leave the Messenger registration untouched. NoToolbarTemplateActivity now exposes key constants. Those constants reuse the existing "template.fragment.name" and "template.fragment.auto.status.bar" strings, so the activity should still read what the launcher writes.

What I still need to check is whether NoToolbarTemplateActivity forwards the "template.fragment.params" bundle to the fragment as arguments. If it doesn't, MigrationFragment loses the user id. A test should launch through the service and assert that MigrationFragment receives "migration.userId" and that no toolbar is shown. It should also confirm that the "token.unregister.callback" action still fires at most once.